Push handling no longer fits together. The runnable that hands an incoming push to FcsFirebaseMessagingService still carries its own dispatcher wrapper and calls the service's old handler. The service now works directly with Firebase's RemoteMessage. The runnable should carry the RemoteMessage it was built with and pass it, along with the service, to the service's current entry point, so pushes are processed again.

Right now PushRunnable keeps a PushDispatcher and a FcsFirebaseMessagingService. In run() both sides of the parity branch call the static FcsFirebaseMessagingService.handleMessage with those two fields. The service side has moved to a static dispatch that probably takes a RemoteMessage plus the service, so this class no longer lines up with it. I still need to confirm that signature on the service. I could wrap the RemoteMessage inside a PushDispatcher to keep this class untouched. That would only add a layer the service no longer wants, so I'll change the stored type to RemoteMessage and import it from com.google.firebase.messaging.

To keep the change small I'll keep the field name dispatcher and the constructor parameter name pushDispatcher, even though they now read oddly. Both calls in run() switch to dispatch, and the class comment should name dispatch. The counter and branch logic is outside this task, so I leave it alone. Every place that constructs PushRunnable now has to pass a RemoteMessage, and those callers still need a look. A test should build the runnable from a RemoteMessage and a service, run it, and check that dispatch receives that exact message instance and service.